When copying bundled resources into the destination directory, an I/O error partway through leaves a truncated file behind. Existing files are never overwritten, so that broken file is never repaired on later runs. A failed copy should not leave a partial file.

The loop in DarkroomHelper goes through each resource name. If the target file already exists, it skips the copy. Otherwise it streams the resource into the file. On an IOException it logs through Logger.logThrowable, and the finally block closes both streams quietly. Nothing removes the half-written file. Because the `f.exists()` check skips any existing file, a copy that is cut short stays corrupt for good, and later code probably reads it as if it were complete. I keep the skip-if-exists rule, since it avoids recopying every time. The fix is to delete the file in the catch block, so the next run sees it as missing and copies it again.

There are edge cases. The delete runs before the finally block closes the output stream. On some platforms deleting an open file can fail, so it may be worth moving the delete after the close or checking its result. If the error happens before the file is created, delete is a harmless no-op. The comment about never overwriting needs updating too.

A test should force a failing input stream, then check that no file remains and that a second run produces the full file.